ResourceDisposer releases a polyline by casting its underlying delegate and issuing a raw binder call with code 1. That is fragile and unreadable. Disposal should go through the polyline's own remove operation, with RemoteException still rethrown wrapped rather than swallowed.

In the branch where holder.element is cast to w7.p_2, the code reaches into resource.a, casts it to l7.g_2, assigns it to a com.google.android.gms.internal.measurement.E_2 variable, and calls delegate.X(delegate.T(), 1). Call code 1 on that delegate is the polyline's remove. So disposal depends on the delegate's internal type and a magic transaction number. A cast failure there would surface as a ClassCastException, not a RemoteException. I'd rather call resource.remove() on the polyline wrapper. That keeps the same remote effect without this class knowing the binder layout. I'll add the import of w7.d, which the new call path does not use, and leave a short comment saying the old code 1 means remove.

The null check stays, so an empty holder is still a no-op. The catch still converts RemoteException via Af.a_2(e, 0). I still need to check that remove() on w7.p_2 actually throws RemoteException rather than wrapping it itself; otherwise the catch becomes dead. A test should confirm that disposing a polyline holder calls remove exactly once, that an empty holder does nothing, and that a RemoteException from remove comes out wrapped.